Grammar articles show raw JSON instead of readable prose in their ordinary text paragraphs: the data now stores TEXT blocks as JSON, while the detail screen still treats them as plain text. Titles and subtitles come as quoted text and should still display cleanly. The article's language (Russian for a Russian or Ukrainian app, English otherwise) should be chosen the same way on every grammar page, not decided separately per screen. In scheme blocks, a part with no subtitle leaves an empty line where the subtitle would be. Articles should read correctly and look tidy in both languages.

Right now GrammarDetailViewModel loads the grammar by the "grammarId" from SavedStateHandle, picks a locale by checking whether localeManager.getAppLanguage() is in its private RUSSIAN_TEXTS set (Russian, Ukrainian), keeps the blocks in that locale or falls back to "en" or null-locale blocks, and sorts them by position. Each block becomes an item: TITLE and SUBTITLE go through GrammarTypedContent.Title and Subtitle on block.content.orEmpty(), TEXT is handed over raw, and QUOTE and the structured types are decoded from JSON with runCatching. The view model also defines its own private GrammarTitle.text(locale).

The visible bug is TEXT. The content format changed: TEXT is now JSON, like the structured types, and TITLE and SUBTITLE hold quoted text. Passing content straight into ItemViewState.Text puts the JSON on screen. The fix mirrors what QUOTE already does: decode the string as GrammarTypedContent.Text and take its text, falling back to the raw content if decoding fails. That fallback matters because older or hand-written rows may still be plain prose, and the decode needs Text to be @Serializable, which it isn't yet. I also need to fix the GrammarContentEntity KDoc, which still says TEXT is plain text. Text has a highlightedText list, which I'm dropping for now, the same way Quote keeps only its text.

For TITLE and SUBTITLE I'll pass block.content to the Title and Subtitle wrappers directly, without the orEmpty() step, so the wrappers handle the quoted and possibly null value themselves. I still need to confirm that those constructors accept a nullable string and strip the quotes as I expect. If they don't, this won't compile or the quotes will show.

The locale rule and GrammarTitle.text live privately in this view model, but other grammar pages need the same choice. A copy per screen would let the list and the detail drift apart. I'll move RUSSIAN_TEXTS, a top-level grammarLocale() and the GrammarTitle.text extension into a small internal file in the grammar pages package, and import them here. Then the LocaleManager, localeManager and GrammarTitle imports and the companion object go away. The behaviour stays the same: "ru" for Russian or Ukrainian, "en" otherwise, and the title falls back to the requested language, then English, then Russian, then "". Other screens that keep their own copy of this rule probably need to switch to the shared one, and I still need to check where those are.

Separately, GrammarDetailSchemeAdapter always shows subtitleTextView even when state.subtitle is empty, which leaves a blank gap. I'll set its visibility from isNotEmpty() in render. That also handles recycled views, since visibility is set on every bind, not only when the subtitle is empty.

Tests should pin down that a TEXT block holding JSON becomes an item with only the decoded text, and that a TEXT block with non-JSON content is shown unchanged. They should check that grammarLocale gives "ru" for Russian and Ukrainian and "en" for other languages, that the locale filter still falls back to English or null-locale blocks when the chosen locale has none, and that GrammarTitle.text follows the fallback order down to "". For the adapter, a part with an empty subtitle should have its subtitle view hidden, and a non-empty one should show it again after rebinding.